The customer-name update in the GraphQL query class does not compile. Kotlin cannot infer the type parameter for the unset customer fields, so the build fails. It should build cleanly and still send only the first and last name, leaving the other fields unset.

In updateUserInformationRoot, the email, phone, password and acceptsMarketing locals are each built with a bare Input.undefined(). Input is generic, and nothing on those lines tells Kotlin which type argument to use, so inference fails before the values reach the customer update input. firstNameInput and lastNameInput have no such problem, because Input.value(firstName) takes its type from the String argument.

The simplest fix is to pass explicit type arguments: String for email, phone and password, and Boolean for acceptsMarketing. I could declare types on the vals instead, but that is noisier and adds nothing. Runtime behaviour stays the same, since the fields remain undefined and, as the comment says, are skipped. I still need to check that these types match the input's parameter types where the values are passed. A test should confirm that the serialized mutation contains only firstName and lastName.